On the explore screen, a private seller who has several ads shows up as a single row that carries only one of their ads. Mario, for example, has a phone and a racing bike listed, but only the iPhone 12 appears in the explore list and in the map strip. His other ads cannot be found by browsing. Stores should keep their single grouped row. A private seller's ads should each get their own row in the list and in the map's cluster strip, so buyers can see everything on offer.

Today the explore list merges a store's ads into one row, such as "Negozio Demo", and it does the same to a private seller: only one of their ads becomes a row. With the demo data the list settles at three rows (Negozio Demo, iPhone 12, Vespa), and the strip for the Milano/Torino cell shows iPhone 12 and Smart TV but never Mario's Bicicletta da corsa. The cause is probably that grouping by owner is applied to every seller and not only to stores. I want grouping to stay for stores and each private ad to stand on its own.

I could have given private sellers a grouped row that lists their ads, like a store row. I chose not to, because a private row opens straight into an ad detail, as clicking "iPhone 12" does now. An expandable private row would add a new interaction that buyers don't need. Separate rows keep that behaviour and match how the map cluster strip already lists individual ads.

Things to watch: paging. With per-page set to 1, the backend hands over the following page under its prev link. The list has to keep paging forward until it has four rows, with Vespa last at index 3. If it stops early, or drops a row because a seller was already seen, the fix is incomplete. The place-filter ordering also has to hold with the extra row: with no filter, Negozio Demo comes first, and after filtering near Roma, Vespa comes first, still out of four rows. The grouping code and any "seen sellers" deduplication in the paging path still need a look, because either one may be collapsing rows.

For the tests, the explore list needs to show the Bicicletta da corsa alongside the iPhone 12, and the cluster strip needs to show both Mario ads for that cell. The expected row counts go from three to four, and Vespa's position under paging moves to index 3. The offer flow test searches by title to isolate a row. Its comment should now say that the search leaves only the ad's own row or its store's row, not that a private seller's row shows one ad only.